The grid dew point met method misbehaves in several ways. Disposing it leaves its listener attached. Validation counts the 24600 condition twice. A missing grid crashes instead of being skipped. With a time offset, the cached grid is stamped with the shifted step's times, unlike getCurrentGrid, and old sampled values survive a grid change. Dew point results should be consistent across offsets, and disposal should be complete.

Right now disposal clears lookup and valueCache but leaves this.listener attached. The object can keep getting notifications after it is disposed. I detach the listener and null the field, guarded by a null check so a second dispose is harmless. In validate, the 24600 branch calls reportError at ERROR level and also increments errors. I believe that counts the same problem twice, probably because the reporting path already feeds the total. I drop the increment, but I still need to check how reportError and super.validate tally errors before I rely on that.

In the per-step loop, grid.getFloatRaster is called without checking grid. I guard it so a null grid gives a null raster and the existing raster != null branch skips the step. The shifted step is still the right thing to read from, but stamping gridData with shifted times disagrees with getCurrentGrid, so consumers see the wrong window. I stamp with step's own times. A new grid also makes valueCache stale, so I clear it before building gridData.

Tests should cover: a nonzero offset gives unshifted start and end times; no stale cached values after a grid change; a null grid does not throw; validate's count for 24600; the listener is detached after dispose.